CustomDataLabelSerializer is meant to plug into kotlinx.serialization as a GeneratedSerializer, but its descriptor and serializer arrays use the names TypeDescriptor and Serializer, which are not the library's types. As a result the class does not line up with the interface it claims to implement, and CustomDataLabel cannot be serialized through the library. I want its signatures to use the real kotlinx.serialization types, the same way the sibling serializers in this package should, with no change in behaviour.

Right now the class stores its descriptor as a TypeDescriptor, returns one from getDescriptor, and returns Serializer arrays from childSerializers and typeParametersSerializers. The GeneratedSerializer contract in kotlinx.serialization speaks in terms of SerialDescriptor and KSerializer, and the static descriptor is probably built from PluginGeneratedSerialDescriptor, which is a SerialDescriptor. So the cause is a type mismatch, not a logic error.

I could keep the local names and make them alias or wrap the library types. That would leave a second vocabulary on top of the real one, so I'd rather use the library types directly. I'll import SerialDescriptor, Decoder, CompositeDecoder and CompositeEncoder. I'll write KSerializer fully qualified, which is probably the least likely to clash with the bare Serializer name that still appears elsewhere in the package, for example in a cast in ChartHighlightersSerializer. The array contents stay as they are: three BuiltinSerializers.nullable(StringSerializer.INSTANCE) entries and EmptySerializers.EMPTY. I still need to check that those helpers produce KSerializer instances. The encode and decode bodies of this class also need a look, to make sure they use the library's CompositeDecoder and CompositeEncoder methods. CustomDataLabelSerializer2, BarCellSerializer and ChartHighlightersSerializer get the same treatment.

A test should pin down three things. First, the class compiles against GeneratedSerializer. Second, getDescriptor returns the static SerialDescriptor. Third, childSerializers yields three nullable string serializers and typeParametersSerializers is empty. A round trip of a CustomDataLabel with some fields null should come back unchanged.